The accounts and friends list adapters expose their row-tap callbacks under names copied from a "today story" adapter, including a misspelled "Aadapter" property and an onStoryClicked method, even though the rows are profiles. This misleads anyone wiring up or reading these screens. The callback names should describe accounts, friends and profiles.

Right now AccountsAdapter holds a nullable todayStoryAadapterInterface of its nested type TodayStoryAdapterInterface, and that type declares onStoryClicked(story: Profile). When a row is tapped, MyViewHolder.onClick looks up the Profile at adapterPosition and passes it to that callback. If items or the interface is null, the tap is dropped. FriendsAdapter has the same setup with its own nested TodayStoryAdapterInterface. The names look carried over from a story adapter, and the extra "a" in the property is a typo. I'll rename the pieces in each adapter: AccountsAdapterInterface and accountsAdapterInterface here, FriendsAdapterInterface and friendsAdapterInterface there. In both, the method becomes onProfileClicked(profile: Profile). The setInterface name stays as it is, and so does the behaviour, including the null checks.

Pulling out one shared interface would also work. I'm keeping one per adapter because each adapter already nests its own type, and that keeps the change a pure rename. Every caller that implements these interfaces or calls setInterface still needs a look and will have to be updated to the new type and method names, or the build breaks. A test only needs to check that tapping a row delivers the Profile at that position to onProfileClicked.